Several places force reflective access onto methods whose declaring class is not public, for example private nested domain classes, each with its own copy of the same check. Each place decides this for itself. Method lookup in the domain references should just return the right method and leave access handling to one consistent place.

Today `findMethodAccessor` in `DomainObjectReference` resolves the method to invoke. When `m` is declared by an unrelated class, it uses the domain class's method with the same signature. After that, unless it has already returned `m`, it calls `setAccessible(true)` whenever the accessor's declaring class is not public. `FieldDescriptor` and `TableModelFactory` repeat the same `Modifier.isPublic` and `setAccessible` pattern, so a resolver meant only to find methods also quietly changes their accessibility. I want the lookup to do lookup only. I am dropping that branch and the `Modifier` import, and trimming the Javadoc so it no longer promises accessibility. Keeping a copy in each caller is the alternative the code suggests, but that is exactly the duplication I want gone.

The edge case is a private or package-private nested domain class. Its public methods fail with `IllegalAccessException` when invoked from outside unless something arranges access. Every caller of `findMethodAccessor` still needs a look to see whether it depends on that. A test should pin down that invocation through a reference to a public domain class behaves as before. It should also show what now happens for a non-public nested domain class.